Tests for following a guide and for reporting a comment check only the backend state. They never check the confirmation the user actually sees. A follow should show the toast "关注成功", and an abuse report should show "举报成功，我们会尽快处理". The tests should assert that these messages appear, so that a silent or wrong confirmation fails them.

In GuideVideoTest, the follow test clicks follow_bt and waits until the salesman info reports getIsCollection() == 1. It then checks that the button is hidden. In ShortVideoJobsTest, the abuse report test waits until the server records hold a "comment"/"abuse" report for the comment's id. Neither test looks at the feedback the user sees. A regression that drops or changes the toast would still pass. I use Robolectric's ShadowToast and its latest toast text, because the toast is the user-visible result. I assert on it after the state check.

The follow toast is probably raised in the same step that sets isCollection, since the Wait already covers that path. So I can assert on it directly. The report toast probably depends on the server's reply arriving after the record is stored. So I poll for it with Wait.until and a description. The tests should pin down the exact toast strings.